In SignInPresenter's sign-in error handling, the wrapped exception pulled from `throwable.cause` is held in a local called `re`. The name says nothing, so a reader has to look back to see what it is, and it reads like a regex or a generic placeholder. It should get a clear name. Behaviour must not change.

The error-mapping block takes `throwable.cause` into `re`. It then checks `re` in three `else` branches: one that picks `resultCode` (falling back to 2), one that picks `apiCode` (falling back to 0), and one that chooses between `getErrorMessage(activity, resultCode, apiCode)` and an empty string. Each branch asks whether the cause is a `ServerApiException`. Nothing is wrong in the logic. The name `re` just hides that the value is the wrapped cause. That matters here because the nearby comment explains the rule about hiding the message area when no `ServerApiException` is present, and that rule depends on this very value.

I'm renaming it to `cause`, since that matches the property it comes from. I'm not pulling the repeated `is ServerApiException` checks into a helper or changing the `when` shapes. This is a naming cleanup only, and the smart casts keep working under the new name. The local is only used in this function, so nothing else needs updating. No new test is needed. The existing tests for a `ServerApiException` passed as the cause, versus a plain throwable, should still give the same codes and message.